The backend call wrapper carries more machinery than it needs. The log upload special-cases an empty batch, and the missing-symbols check builds its own lookup set just to filter a short list. I want both to read as plain, direct code that is easier to follow and maintain, while still returning the same answers to callers.

Today `uploadLogs` returns true without any request when the `JSONArray` is empty. Otherwise it posts to `/logs` and reports whether `call` returned non-null. The symbols query copies every UUID from the answer's `missing` array into a `HashSet`, then keeps each `Symbols` whose `getUuid()` is in that set. Both paths work, but each adds a branch or a collection that the reader has to carry.

I want `uploadLogs` to just post whatever it is given. An empty batch then becomes a real request whose result depends on the server. I still need to check whether callers already avoid sending empty batches, and whether the backend accepts an empty array. For the symbols query, I'll walk the `missing` array directly for each symbol and compare with `equals`. The lists are probably small, so the nested loop costs little. It also drops the `HashSet` and `Set` imports.

A test should pin down that the returned array holds exactly the symbols the server names as missing, in the original order, and an empty result when `missing` is empty. It should also cover the null return when the answer fails.